Renaming a video to a name that already exists behaves inconsistently. The toast shows a unique, numbered path, but the rename still uses the exact name that was typed, so the reported name and the actual result can differ. The rename should apply the same unique name the toast reports, so users see what really happened and an existing file is not collided with.

In the rename listener, onRenamed calls VideosActivity.getUniqueFile with the parent folder plus the typed name and gets back a free path, so. That path is only used in the toast. MoveFilesTask still receives the original absolute path, a File for it, and the raw typed string got. The name the user sees and the name the task uses can therefore diverge whenever got is already taken. The fix is to hand MoveFilesTask so.getName() instead of got. I want only the name and not the full path, because the task's fourth argument is a name. I also update the comment so it says the task and the toast now use the same name.

A sibling audio listener has the same pattern and needs the same change. The unique-name helpers in other activities drop the dot from the extension and mishandle names without a dot, so those need fixing too, and getUniqueFile probably needs the same review. A test should rename a file to an existing name and check that the file ends up at the exact path the toast reports. A second test should do the same with a dotless name.